When the array itself refuses a domain create, for example because its domain limit is reached, the create-domain task should fail at once and carry the array's own reason in its messages. It should not wait for a domain that will never appear and then end with a timeout. Callers need the real cause, and they need it promptly.

Today a create-domain task that the array rejects probably keeps polling for the new domain, then fails with a generic "Timed out" message. The array's reason, such as the domain limit being reached, is lost, and the caller waits for nothing. The fix belongs in the domain create path: when the array's call reports a refusal, I should stop waiting, mark the task FAILED, and record the array's message. I still need to check how that refusal surfaces, whether as an exception or an error in the response. The sibling work on users and federation sync takes the same approach: catch what the array refuses and record it on the task.

The test I plan creates one domain on east and sets that array's maxDomains to 1 in the ArrayStore fixture, so a second create is refused. It should then show three things. The task state is FAILED. The messages contain "The domain limit of east is reached". The messages contain no "Timed out", which is what pins down that the task did not wait. The existing create tests still need to pass.